Several list screens, including the baby-promote list, set up pull-to-refresh through single-letter method calls and classes on SmartRefreshLayout and ClassicsHeader, whose meaning is unclear. That makes the refresh code hard to read, review and keep working with the refresh library. The refresh setup should use the library's normal, descriptively named API, and behave exactly as it does now: same header, same arrow colour, reload from the first page on pull, and stop the spinner when loading finishes.

In initData the activity builds a ClassicsHeader with a DynamicTimeFormat and an accent colour from black_666666, then attaches it to refreshLayout. It registers a listener that resets page to 1 and calls presenter.loadBabyPromoteList with the user id, keyword and page. showLoadingComplete later ends the refresh. Every step goes through calls named a or b, and through the types j and d imported from the layout.a and layout.b packages. I can't tell what they do without checking each overload, and they may not match the refresh library the project builds against. The fix is to map each call to its named equivalent. The time format becomes setTimeFormat, the colour becomes setAccentColor, and the header is attached with setRefreshHeader. The listener is an OnRefreshListener whose onRefresh takes a RefreshLayout, and the refresh ends with finishRefresh.

I'm keeping this a one-for-one replacement instead of reworking the refresh setup, so behaviour stays the same. The listener body is unchanged. The same pattern lives in HeadLineListActivity, LimitDownActivity, FootPrintActivity, RedPagePayActivity, HeadLineApplyActivity and probably other screens, and all of them need the same change. In FootPrintActivity and RedPagePayActivity a QMUI class named j is already imported, so those files fully qualify the smartrefresh j type. Here a plain import of api.RefreshLayout works. A check should confirm three things: pulling down resets page to 1 and reloads with the current keyword, the header shows the grey accent, and the spinner stops once showLoadingComplete runs.